The data-access layer passes bare integers in several places. Account type 2 means cash and 1 means bank. Loan operation types 1 and 2 mean disbursal and repayment. The dashboard also caps its daily breakdown with a literal 15. These numbers repeat across DAOs and only code comments explain them, so they are easy to mistype and hard to change consistently. Each of these values should be defined once under a meaningful name, with behaviour left exactly as it is.

In DashboardDAO, the cash account lookup calls getCashBankPaymentModeDetails with Integer.toString(2). Its comment says 2 is the value FSFLoanDisbursementDAO.getBankList treats as cash. The daily loop runs `for i < 15`, and a comment explains the 15-date cap. The other DAOs pass the same bare 1 and 2 for bank and cash: the partner-wise dialog, contra cash entry, payment and loan management DAOs. Nothing ties these copies together, which is the real problem. I'll give the account types names in the shared JalvevanConstants utility class: ACC_TYPE_CASH, ACC_TYPE_BANK, and DASHBOARD_MAX_DAYS_REPORT for the day cap.

Loan operation types already have names in StandardVariables (LOANOPERATIONTYPEDISBURSAL and LOANOPERATIONTYPEREPAYMENT). I'll reuse those in LoanManagementDAO instead of adding duplicates. The values must stay 2, 1 and 15. Integer.toString still runs on each constant, so the query arguments remain "2" and "1" as before. The loop bound has to stay exclusive, so it still means 15 iterations. Each touched file needs the import. The comments that cite the numbers can stay, since they still describe the values. No behaviour change is intended. A test should probably confirm that the cash lookup still passes "2" to the provider, and that the dashboard queries at most 15 dates when given more than 15 dates.